In VoteListActivity, the local variable that holds the collegeId query value is named paramStr in both the first-page request and the getMore paging request. The name says nothing about what it holds. It should be renamed so that it says what it carries. The same kind of vague local names (local*, param*) are being cleaned up elsewhere in the app. Request behaviour must not change.

Two places in VoteListActivity build a RequestParams for the vote list. They add tokenId and userId when the user is logged in. They then compute paramStr from collegeId, using an empty string when TextUtils.isEmpty(collegeId) is true, and add it as the "collegeId" query parameter. The first-page request sends an empty id. The getMore request sends lastId. The variable paramStr is generic and does not show that it is the collegeId value. This matches the vague names being fixed in other activities, such as localRequestParams, localTextView and paramResponseInfo.

I will rename the variable to collegeIdParam in both blocks. I am keeping the empty-string fallback and the "collegeId" key exactly as they are. I will not fold the two copies into a shared helper. That would be a structural change, and this pass is only about names. Each variable is local to its own method or block, so the rename cannot clash with anything or change what gets captured. No other code refers to these names. There is nothing new for a test to cover. At most, a check could confirm that both requests still send collegeId as an empty string when collegeId is null or empty, and send the id otherwise.